The GcCalculator binder stub and proxy use bare numbers for transaction codes: 1 for onCalculate and 1598968902 for the interface query. Readers have to know what those numbers mean, and the stub and proxy can drift apart. The codes should read as named constants, the same way across the AIDL interfaces.

Right now Stub.onTransact in GcCalculator switches on the literal 1 for onCalculate. It switches on 1598968902 for the descriptor query, and a comment is the only thing saying what that number is. Proxy.onCalculate calls mRemote.transact with the literal 1. The stub and proxy agree only because they repeat the same number. If a method is added or reordered, one side can change without the other. The other interfaces here, such as OnInsertListener, IMainService and ICardService, get the same treatment, so the approach should match across them.

I'll switch on TRANSACTION_onCalculate and INTERFACE_TRANSACTION, and have the proxy pass Stub.TRANSACTION_onCalculate. The stub probably already declares TRANSACTION_onCalculate, but I still need to check that it exists and equals 1. INTERFACE_TRANSACTION comes from IBinder, which Stub reaches through Binder. Both labels must stay compile-time constants so the case labels still compile. The wire values must not change, so a test should confirm that a proxy call still reaches onCalculate with the same byte-array result, and that the interface query still returns the descriptor string.